The language display name on LanguageCode is being renamed, and the dictionary sources that match languages by that display name must follow. Without this they no longer build. Site availability, URL templates and pair codes must behave exactly as they do now.

PonsSite reads the display name through `languageCode.name` in three places. `languageCode` forces "zh" when the name is "中文". `translationOf` switches on the name to pick a word such as "traduzione" for "Italiano". `matchesLanguages` compares the learn and translate names against its arguments. Cambridge, TheIdioms, UrbanDictionary, SpanishDict, Lingvo and Reverso read the same field. I am moving every one of these reads to `title` rather than keeping a `name` alias, so there is one accessor. All the string literals and the hashCode constants in Lingvo and Reverso stay valid only if `title` holds the same display strings that `name` did. I still need to confirm that on LanguageCode itself.

I also need to search the rest of the project for remaining `.name` reads on LanguageCode, since more files change. A test should pin down a few cases. `languageCode` should return "zh" for the "中文" language and `getLanguage2()` for the others. `translationOf("Italiano")` should return "traduzione". `matchesLanguages` should be true only when the learn title equals `from` and the translate title is in `to`.